The device-token sign-in path in ClientBuilder still goes through an older repository helper. The rest of the sync code uses a different device-login entry point. This path should use that shared entry point so device sign-in behaves the same everywhere, and its result should still be mapped into a token as it is today.

Today the device branch casts state to DeviceTokenInteractor and dependency to Device, and reads uniqueId and token. It passes them with context.userRepository to RepositoryExtensions.registerDevice, then maps the result with TokenMapper(token, 1). The other code in this package already imports app.dispatch3.UserFetcher. So I will route this call through UserFetcher.loginWithDevice and drop the ext import, rather than keep two parallel ways to log a device in. I still need to confirm that loginWithDevice takes the repository, device id and access token in that order, and that it returns something that supports map, like the old call did.

The mapper the call site needs is TokenProvider in app.sync2. The sibling file aliases it as TokenResultMapper. Here I will import it as TokenMapper so the existing TokenMapper(token, 1) expression compiles unchanged. This keeps the edit small, though the name stays unclear. A test should check that the device path calls loginWithDevice with the device's uniqueId and token. It should also check that the result is mapped with the same token and the constant 1.